The list-row binding code in the order, stock and goods screens is cluttered with explicit casts on every `holder.getView(...)` call. These casts add noise and make the binding code harder to read. The code should read cleanly while keeping each row's behaviour exactly as it is.

In `getHolderView` of `MallOrderFragment`, three `holder.getView(R.id.…)` results are cast by hand: to `SimpleDraweeView` for `goods_image`, and to `Button` for `btn_cancel` and `btn_send`. The same pattern repeats across the sibling adapters. If `BaseViewHolder.getView` returns a type inferred from the assignment target, these casts are redundant. I still need to confirm its signature is generic, for example `<T extends View> T`. If it is, I drop each cast and let the declared local type drive inference.

The behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. `buttomView` stays a plain `View`. The alternative is to keep the casts for clarity, but that only duplicates the declared type. I'll apply the same cleanup everywhere this pattern appears, and remove imports such as `Button` where they become unused. There is no new logic to test. The checks that matter are that the code compiles and that the rows still show the image, price and button states as before.